The suspend-lambda classes for launching the image picker and for similar jobs override their coroutine entry points under the opaque names H, b and l. That makes the code hard to read and hard to match against the standard Kotlin coroutine contract. The overrides should carry the conventional names invoke, create and invokeSuspend, with the same behaviour as today.

ImagePickerLaunchCoroutine extends SuspendLambda and implements a two-argument function interface. Its H method casts its arguments to CoroutineScope and Continuation and passes them to b, which builds a new ImagePickerLaunchCoroutine for the same fragment. H then calls l with Unit on that new instance and returns Unit. The l method checks the result with ResultKt.throwOnFailure and then works on the fragment. These are the roles of invoke, create and invokeSuspend in the Kotlin coroutine API, but the short names hide that, so a reader has to trace the calls to know what each one does.

I am renaming the three overrides and the calls between them, and nothing else: create still builds a new instance per run, and invoke still runs it immediately with Unit. Bodies and signatures stay as they are. The other suspend lambdas in the project use the same H/b/l pattern, so they need the same renaming to stay consistent. I also need to check whether the renamed names line up with the SuspendLambda base class and the function interface in use, and whether any callers still use the old names. A test should launch the image picker and confirm the fragment receives the same result it does now.